On phones that withhold the device id, as current Android versions do, the shopping checkout and the price refresh fail instead of sending their requests. These two requests should still go out on such devices, the same way the event requests already do.

EANForCartTask builds its checkout request by asking TelephonyManager directly for getDeviceId() and putting the result into setDeviceIMEI. The old comment itself notes that this differs from the event tasks, which use Utils.getImeiOrSerial. RefreshPricesTask copies the same direct call. When the system refuses the read-phone-state permission, that direct call throws or yields nothing, so the request never reaches startBaseRequestTask. I could wrap the call in a try/catch in each task, but Utils.getImeiOrSerial already covers this case for the event path. Reusing it gives all tasks the same kind of device id and avoids a third copy of the fallback logic.

The change is to switch both tasks to the helper, drop the TelephonyManager import and the now-stale comment, and import Utils. The test should use Robolectric's shadow to deny the read-phone-state permission. It should then check that RefreshPricesTask still comes back as ScangorouProductPricesResponse and EANForCartTask as ScangorouCheckoutResponse.